Dictation records keep the place where they were recorded in the item's general content field, so "content" really means "address" across the record page, history lists and storage. That is confusing and easy to misuse. The location should live under a name that says what it is, and it should still show up in the history views as before.

In the record page, the geocoding callback picks the most specific non-empty place name it has, trying street, then district, then city, then province. It then stores that name on currentDictationItem through setContent. Later, when recording starts, an empty getContent() is what triggers startLocating(). The DAO loads COLUMN_ORIGIN_ADDR into content, insertItem writes content back as the address, and both history adapters show content in their locationView. So "content" is really the location everywhere. I plan to give DictationItem a location accessor pair and move every caller over to it. I will not keep overloading content, because another meaning could later end up in that field.

This only works if every reader and writer moves together. A leftover getContent() caller would quietly read an empty value, which would hide the location or re-trigger locating. That means the page, the two adapters and the DAO mapping all change, and I still need to search for other callers. A test should check that a record saved with a location reads back from the DAO with the same location, that the history row is hidden when the location is empty, and that locating starts only when no location is set.